StoreTrackContinuation resumes into the repository expecting the free menus of a free event for a store, and the repository has no member that answers it. A free event's items should come back as free menus of the loaded store, leaving out items the store lacks, so free-event orders work.

The repository already answers several continuations. For example, latch loads items for a Rcp, and another member loads coupons for StoreUpdateContinuation. StoreTrackContinuation is different: its frame keeps counters over an event's items, a FreeEventMenu and a flag. It expects a suspend call taking the fcode, a place, that event and the flag, and returning a list of Menu. I'll add menu(fcode, place, event, flag). It walks the event's joined item ids, looks each up with findMenuItem for that store and place, and builds a Menu marked free at the item's default option. Availability is taken from findMenuItem, or true when fcode is 0. The place discounts use the same 896 default that loadItemsFor uses. The flag stays unused for now.

Ids the store does not hold are dropped through mapNotNull rather than failing, so a stale event entry does not break the list. In the members test, once store 1001's items are loaded, I'll call menu with a FreeEventMenu of "102,99999". I'll check that only item 102 comes back, flagged free.